The shared one-decimal number formatter, used for distance, speed, weight, calories and strength across many screens, has a cryptic name (`d1`). That makes call sites hard to read and review. Give it a descriptive name across the codebase, with no change to what users see.

In ActivityCardioDataView, setDistanceValue and setCardioSpeedValue put the result of value.d1() into their TextViews. The KDoc says the output has at most one decimal, with 5.25 showing as "5.2" and 5.0 as "5". The same helper is also used as a plain function, as in d1(distance.value), in the statistics and history views. So the rename has to cover both the extension form and the call form. Another helper in that package, C3, gets a descriptive name too, activityDayItems. The aim is readability, not behaviour.

This is a pure rename. I keep the formatting logic exactly as it is and update every import and call site in step, including KDoc that mentions d1, such as in Weight and the strength graph item. Other modules that import the helper probably need the same update, and they still need a look. Any test should pin the existing outputs, e.g. 5.25 gives "5.2" and 5.0 gives "5", under the new name.